The sleep-band data screen currently depends on the sleep-band storage, model and helper classes through package and class names that are unclear and hard to follow. That module is being reorganized into a readable layout: data access, beans and utilities are separated, and classes and methods get descriptive names. This screen has to keep working against the reorganized module. Heart-rate, breath-rate and turn-over data must still load for the selected date and address, feed the sleep analysis, and produce the same collapsed turn-over list. Behaviour must not change, and the code should become easier to read and maintain.

Today the activity does two jobs with the sleep-band module. In fetchBreathHeartData it asks SleepTimeUtil.getGroup(date) for a group string. It queries heart and breath records for address, date and group, and turns each list into a float array through SleepDataParser. Then it passes heartData first and breathData second to SleepAnalyzer.analyze. The turn-over loader returns early on an empty address. Otherwise it queries turn-over records the same way and builds turnOverList, skipping any record whose hour-minute slice, substring(9, 14) of its date string, equals that of the previous record.

The need is not a behaviour bug. The module this screen uses is being reorganized. Query classes move into a db package as BreathRateDao, HeartRateDao and TurnOverDao. Record types move into a bean package as BreathRate, HeartRate and TurnOver. The parser and time helpers move into a utils package, and their methods get names that say what they return. The old names go away, so once the module changes this activity no longer compiles, and it has to follow the new names.

I keep this a rename at the call sites: same arguments, same order, same control flow. I could wrap the new classes behind a thin adapter that keeps the old names. That would only keep the opaque names alive and add another layer. The activity is small enough to switch over directly. The turnOverList field's element type changes to TurnOver, and anything else that reads the field probably needs the same update.

The risky part is assuming the renamed methods are exact equivalents. SleepTimeUtil.nextDay(date) has to return the same group string that getGroup did. The name suggests the day after date, which fits how a night's sleep spans two days, but I still need to check it against the query side. SleepDataParser.breathCurve and heartRateCurve must give arrays of the same length and layout as the old parse methods, or the analyzer will get misaligned data. Most fragile is TurnOver.getTime(), which replaces getDate(). The dedupe loop slices characters 9 to 14 and compares them, so getTime must return the full stored date-time string in the same format, not just a time portion. If it returned something shorter, substring would throw, or it would compare the wrong characters.

Nothing else in this file should change: the empty-address guard, the heart-then-breath order in analyze, and the comparison only against the immediately previous record all stay as they are. The comment saying setData takes heart data first is out of date, since the call is analyze, but the argument order it describes is still correct. Other screens and services that used the old query, record or parser classes need the same migration, and I need to search the project for leftover references.

A test should store a known set of heart, breath and turn-over rows for an address and date. It should check that both float arrays match what the old parser produced for the same rows. For turn-over data, the test should include adjacent records sharing an hour and minute and check that only the first is kept. It should also check that non-adjacent duplicates are both kept, and that an empty address leaves turnOverList null.